Three test classes (login, user centre, account) each keep their own private copies of the same helpers: check that a view is shown, click it, and type into it. The copies have already drifted apart. One uniform version should be shared by all tests, so future tests stop copying them.

Right now LoginTest, UserCentreTest and AccountTest each define private shown, click and type methods. click and type are the same in all three. shown differs. LoginTest's version also requires that ShadowDialog.getLatestDialog() is non-null and still showing. The other two only check that view(idName) is non-null and isShown(). Because of that gap, a test in UserCentreTest or AccountTest could pass against a dismissed dialog whose views still report as shown. All three classes already extend GameTestBase, and view() lives there, so the base class is the natural home for the helpers. They should be protected.

I'm taking the stricter LoginTest form of shown, since "the newest dialog is up" is what the callers actually mean. Once the private copies are gone, I'll drop the Dialog, ShadowDialog and TextView imports where they become unused. UserCentreTest still uses ShadowDialog in tap, so that import stays. The base class probably needs imports for Dialog, ShadowDialog, TextView and assertTrue, which I still need to check. The existing UserCentre and Account tests should keep passing under the stricter check. If any now fails, it was asserting a view on a closed dialog.